Composables fetch the theme's color scheme through one `LongHashing` accessor that has many different names across the codebase, such as `colors`, `palette`, `colorScheme` and `currentTokens`. One consistent name is wanted so call sites read the same and the accessor is easy to find.

In this setup lambda, both branches of the background choice call `LongHashing.colors(composerImpl, key, composerImpl)` and then `.resolve` a `ColorRole`. The branch where `z1` is true uses `BackgroundNeutralHigh`, and the other branch uses `BackgroundNeutral`. Other files call what looks like the same accessor as `provideColorScheme`, `schemeInGroup`, `colorScheme`, `groupColorScheme`, `palette` and `currentTokens`. Each returns a scheme that a role is resolved against. I am settling on `themeColors` as the single name and renaming every call site to it.

This is a pure rename. The integer group keys (857403651 and 857683829 here), the roles, the `.resolve` calls and the `endReplaceGroup` pairing all stay as they are, so the group structure does not move. The accessor's declaration in `LongHashing` also needs a look. The old aliases probably collapse into one method there. If any caller I haven't touched still uses an old name, the build will catch it. No behaviour should change, so existing UI and screenshot tests should pass untouched.